The market tests do not isolate themselves from each other. The simulated APK download speed is a static field on MarketService that tests write directly. Downloaded APK files from earlier tests also stay on the simulated SD card. The result is that a test's result depends on which tests ran before it. Each market test should start like a fresh device: no leftover downloads, and the default APK rate unless the test sets one itself.

Right now MarketJobsTest sets the throttle by assigning MarketService.apkRate. The pause/resume test sets it to 4096, resets it to 0 partway through, and tearDown resets it to 0 again. The rate is becoming a system property read under the key MarketService.APK_RATE, so the tests should set it with System.setProperty and reset it with System.clearProperty. Clearing the property is better than writing "0", because it puts the default back however MarketService reads it. I should check that the service reads the property when a download starts, not once at class load. If it reads it once, the mid-test clear before the second toMarket would do nothing.

The second problem is leftover files. toMarket() clears BreakDownloadService.downloaders, but APKs already on disk stay there. A later test can then see an app as downloaded or resume from a partial file. I'll find the download directory as the parent of SDcardTools' local path for a sample market URL and delete its files, guarding against listFiles returning null when the directory doesn't exist yet. This relies on every APK sharing that one directory, which probably holds. MarketDownloadTest has the same issue and should delete its target file before it starts. A good check is to run the pause/resume test after a full download test and confirm it still starts from zero and pauses at the throttled rate.